When the hold-light animator view is created through its three-argument constructor, for example from a subclass or a themed inflation path, it ignores the layout's second_ani_times and padding-rate attributes. That leaves holdCount and both padding rates at 0, so the view uses the single-pulse behaviour and the wrong offsets. It should honour those XML attributes no matter which constructor builds it.

Today only the two-argument constructor of MermaidLightHoldAnimator calls obtainStyledAttributes on R.styleable.mermaid_light_hold. It reads holdCount with a default of 1, paddingLeftRate with a default of 0.5562701, and paddingTopRate with a default of -80/900. The three-argument constructor goes straight to initialize(), so those fields keep their Java defaults of zero. The existing comment says as much: with holdCount at 0, initialize() picks the single-pulse arrays. That is the bug. Any path that reaches the defStyle constructor silently drops the layout's settings.

I could make the two-argument constructor delegate to the three-argument one with defStyle 0. But the two-argument constructor calls super(context, attrs, 0), and I don't want to change the super chain or the order in which initialize() runs. Instead I'll read the same attributes in the three-argument constructor, passing defStyle as defStyleAttr to obtainStyledAttributes so theme-supplied values work, and use the same defaults. I also need to recycle the TypedArray, and the comment must be updated to match. A test should inflate or build the view through both constructors with explicit attributes and assert that holdCount and the padding rates match. It should also check that the defaults of 1, 0.5562701 and -80/900 apply when the attributes are absent.